On the overview screen, tapping the "more" icon on a reservation row does nothing. It should open a dialog showing the amenity name and the reservation's date and time. For the user's own reservations, the dialog should also offer "Edit reservation", which opens the reservation editing screen and closes the dialog. Deleting is not offered from the overview. The overview's reservation list also goes stale: if a reservation is deleted on the amenity screen and the user comes back, the count in the "Reservations (n)" title still shows the old number.

Today the fragment subscribes to ShowReservationDialogEvent in specificReservationClicked, but the method body is empty, so the more icon on a reservation row is dead. OverviewPresenter already has a private handleEditReservationDialog(dialog, reservationModel, amenityKey), probably shared with the amenity screen's dialog, which handles the edit option and navigation. I'd rather reuse that than write a second one. I'll add handleReservationDialog to the contract and presenter. It inflates dialog_reservation, fills the title and time from the event, hides delete_reservation_text_view, hands off to the existing edit helper, and shows the dialog. Whether "Edit reservation" appears only for the user's own reservations depends on that helper's check, which I still need to confirm. The fragment guards the call with isInFront(), so an event posted while another screen covers the overview doesn't pop a dialog over it.

For staleness, the overview only loads its reservations at startup. When it comes back to the front after the amenity or editing screens, it should reload, so I'll override onFront to call presenter.getData(). In the same spirit, repopulateTickets should call loadTickets() so a newly created ticket shows up.

The tests should check both cases. Tapping more on someone else's row gives a dialog whose texts are exactly the amenity name and that row's time. Tapping more on one's own row adds "Edit reservation", and clicking it reaches Reservation2ndScreenFragment with the dialog dismissed. A second test deletes a reservation from the amenity screen's own dialog, backs out twice, and waits for the title to read "Reservations (1)". That proves the reload on return works.